The username accessor in ShareInfo is called getGetUsername, which stutters and reads like a typo. Every API call site then repeats the awkward name. It should be renamed to a clean name, getUsername, and every caller in the app should be updated to match, so the code stays readable and builds.

Today ShareInfo exposes a static method getGetUsername that returns the fixed string "pekhom_front_desk". In this activity it is passed as the username argument to two Retrofit calls: getReservationInfo against booking_status.php, and unHoldRoom against booking_room_remove.php. The doubled "Get" has no meaning. It only makes every call site harder to read. The fix is a plain rename to getUsername in ShareInfo, with every caller moved over at the same time. I am not keeping the old name as a deprecated alias. The method is static and has no logic, so an alias would just leave two names around that do the same thing.

Behaviour must not change. The same literal comes back, and each request still sends the same endpoint, username and encrypted parameter. Because it is a compile-time rename, any caller I miss breaks the build rather than failing quietly. RoomStatusActivity also calls it, and the other activities that build these requests probably do too, so I need a project-wide search. A test only needs to check that getUsername still returns "pekhom_front_desk".